The setters on TElServerSSLExtensions, setStrictCertRequest and setPSKIdentityHint, take a parameter called `__fpc_newval__`. The name is unclear and reads badly in IDE hints and docs. It should be a plain, conventional name that matches the parameter naming used across the SSL classes, with no change in behaviour.

Both setters in this class only assign their argument to a field: FStrictCertRequest for the boolean, FPSKIdentityHint for the string. The awkward part is the parameter name. Neighbouring classes are getting the same cleanup: TElSSLCertURL, TElSSLServerName, TElSSLTrustedCA, TElSSLClass and the retransmission timer. Each setter's parameter becomes `Value`, so I'll use that here too for consistency.

Java parameter names are not part of the method signature, so callers and overrides need no change. I only have to make sure that the name `Value` does not shadow a field or local in these two methods. Both bodies are a single assignment, so there is nothing to collide with. Other setters in the file that still use the old name probably need the same treatment, and that still needs a look. A test only needs to pin down that each setter still stores its argument and that the matching getter returns it.